SimpleNodePlacer drives the rotated subtree shape through one- and two-letter methods such as c, l, u, g, b, i, d and e. Nothing says what they do. The same letter can mean different things: b is both a border lookup and a way to attach children, and c shifts a shape while boundingBox.c() reads a size. That makes the placement code hard to review and easy to get wrong. The placer should call the shape's operations by their descriptive names so the code reads as what it does, and the layouts it produces must not change.

Right now the placer lays out children against a rotated subtree shape. It does this partly through short aliases on RotatedSubtreeShape. Each alias just forwards to a descriptive method on the same class. c(dy) calls shiftBy, l() returns getMinY, u() returns getConnectorY, g() returns getMaxX and b(int) returns getBorderLine. i() calls finish, b(List) calls attachChildren, d(BorderLine) calls addHorizontalSegment and e() returns getNodeBounds. So the layout logic is already correct. The problem is only in how it reads. A reader of rootShape.c(-rootShape.getMaxY() - kf) has to open the shape class to learn that it is a vertical shift. The same goes for shape.b(3).setMinValue(...) being a change to the south border line.

The overloads make this worse. b(int) and b(List) share a letter but have nothing in common. c on the shape is a shift, while c on the bounding box type TreeLayout.SubtreeShape._c is a size read. The vertical alignment comments already try to explain shape.l() in prose, which shows the names aren't doing their job.

I'll make each call site use the method the alias already forwards to. Then every call does exactly what it did before, and the output has to stay the same. The other way, keeping the aliases and adding comments, leaves the ambiguity where it is. It also leaves two names for every operation on the shape. Since the only reason for the aliases is that placers call them, I'll drop the forwarding methods from RotatedSubtreeShape once nothing calls them. r() stays, because its result type is still used for the bounding box.f() and c() reads in the alignment passes. Those reads belong to a different type, and I'm leaving them alone here. I'll also fix the alignment comments that name shape.l(), so they talk about getMinY.

The class comment says these are "the names that placers use", so other placers probably call the same aliases too. Before removing them I need to search the project for every caller of these letters on RotatedSubtreeShape or its subclasses. Any other placer has to switch to the descriptive names in the same change, or the build breaks. I also have to be careful with the overloads during the search. A plain text search for ".b(" or ".c(" will also hit unrelated types, such as the bounding box's c(). Each hit needs to be checked by its receiver type, not by name alone. The compiler will catch any real leftover caller once the aliases are gone, which helps.

The semantics need a second look in the tricky spots. The bus-enabled branch shifts by an extra kf, and that must stay attached to shiftBy. The southern border update must keep using side index 3 with the connector X and Y. finish must still be called on each child after mergeEastBorderInto, and on the root only after the loop. The trailing horizontal segment must still use getMinX, getMaxX and the southernmost subtree's connector Y. None of this order or argument logic moves. Only the method names change.

For tests, the important thing is that layouts don't change. I'd run SimpleNodePlacer over a small tree with several children and a non-default vertical alignment, once with bus creation on and once with it off. I'd check that node coordinates and edge anchors match what the placer produced before. The no-bus anchor, which sits half the root node's height below the child area maximum, deserves its own assertion.